When a saved playlist fails to load, as opposed to being cancelled, the playlist manager leaves its status at LOADING. It then broadcasts "playlist not loaded" while still reporting LOADING, so listeners cannot tell a failure from a load that is still in progress. A failed load should report ERROR_LOADING. Separately, cancelling during expansion should stop the work at that point, not carry on past the cancelled-status broadcast.

In loadPlaylist, after `loader.open`, the code only acts when the loader is neither cancelled nor failed. In that case it checks the age and may read the playlist and set FRESH. If the loader has failed, nothing sets a status, so LOADING from onHandleIntent stays in place. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there even admits this. I will add an else branch that sets ERROR_LOADING when the load is not cancelled, which means it has failed. A cancelled load still leaves the status unchanged, and that is deliberate. I could set the status inside the loader instead, but the status belongs to the service, so it fits next to the existing FRESH assignment. Both comments need updating so they no longer say a failed load leaves LOADING.

In the expansion path, when `this.cancelled` is true, the code sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else then probably still runs and could overwrite that status or send more broadcasts. I will add an explicit return after broadcastError. A test should check three things: a failed load yields ERROR_LOADING in the not-loaded broadcast, a cancelled load keeps LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.